The countdown progress listener on the splash ad works, but its arithmetic uses the single-letter locals `t` and `n`. That makes it hard to see which value is the whole seconds shown on the skip text and which is the half-second bucket that limits `onADTick`. I want names that say what each value means, with no change in behaviour. This should make later changes to the countdown less error-prone.

On each progress update the listener computes `remaining = duration - position`. It rounds `(remaining + 500) / 1000f` into `t`, logs it, and formats it into `countdownView` when it is non-negative and there is no custom view. Separately, `n = remaining / 500` goes into `splashAd.lastTickBucket`, and `onADTick` fires when `n` is non-negative and differs from the stored bucket. The comments already explain both ideas, but the names `t` and `n` do not carry them. A reader has to match each variable to its comment by hand.

I am only renaming: `t` becomes `remainingSec` and `n` becomes `bucket`. Every expression, comparison and call stays exactly as it is, so the rounding, the `>= 0` guards, the initial -1 in `lastTickBucket` and the clamping of negative remaining time to 0 all behave as before. The same kind of cleanup fits the system-UI flag check in `SplashAd`, where `i` becomes `expectedUiFlags`. A test only needs to confirm identical output for a few positions, such as 4200 ms and 4000 ms remaining, checking both the countdown text and the `onADTick` calls.